The upload popup menu in MainActivity's initMenu is hard to read. The list is named MenuData with a capital letter, as if it were a type. The four entries are still named menuDataPlayTo, menuDataDownload, menuDataShare and menuDataDetails, though they are the video, picture, music and file upload items. The mouse activities' menus have the same misleading names. Local names should match what each item actually is, so the code is easier to follow and to change. Menu behaviour must not change.

Right now initMenu in MainActivity builds an ArrayList<MediaMenuData> called MenuData. It adds four items whose text IDs are R.string.upload_video, upload_pictrue, upload_music and upload_file. It then passes the list to MediaMenu along with mMenuListener. The variable names look carried over from a different menu that had "play to", "download", "share" and "details" entries. The capitalised MenuData also reads like a class name. I am renaming the list to menuList, which is already the name used in the mouse activities. The items become menuDataVideo, menuDataPicture, menuDataMusic and menuDataFile. I spell the variable "Picture" correctly but leave the string resource name upload_pictrue alone. Renaming that resource would touch resource files and any other references to it, which is outside this cleanup. Another option would be to drop the locals entirely behind a small helper. I'd rather keep the existing structure so the change stays a pure rename.

The item order and the text IDs must stay exactly as they are. The listener probably dispatches on position, so any reordering would change behaviour. MouseRunningActivity and MouseRunningActivityButton get the same treatment: their slide and button image items become menuDataSlide and menuDataButton, each in its current order. The popup setup after the list is untouched. There is no new logic to test. A quick check that the menu still shows the four upload entries in the same order, and that tapping each one triggers the same action as before, is enough.